Local variable names in the red packet send flow use snake_case, such as objectResponse_send, which breaks Java camelCase conventions and the cleanup being done across the codebase. The variable should have a clear camelCase name, and the flow's behaviour should stay exactly the same.

The send handler stores the result of redpackService.sendRedpack in objectResponse_send. It logs that result, then branches on the codes "405", "200" and "408", and falls back to a generic failure message. The underscore-joined name stands out against the camelCase used elsewhere. The same cleanup applies to the Zookeeper sender and init classes, a misspelled tomorrow variable, and an Alipay method whose variable is misleadingly called wxOpenId. I am renaming it to sendResponse because that says what the value is without repeating its type.

This is a pure rename. The service call, log message, branch order, codes, model messages and returned view names all stay as they are. The 405 branch calls getCode before any null check, unlike the later branches. Reordering would change behaviour, so I am leaving it out of this rename. The only check needed is that every reference is updated and the class still compiles. Any existing tests of the send flow should pass unchanged.